Every read from the shared alarm manager's lists needs an explicit cast back to the element type, such as AlarmSettings, ItemRecord or SoundTrack. That clutters the fragments and listeners, and a wrong cast fails only at runtime. The lists should be typed so callers read elements directly.

Right now AlarmClocksFragment casts NapAlarmManager.getInstance().alarms.get(...) to AlarmSettings before reading id. It does this when finding an alarm's new position after re-sorting and when checking whether the returned alarmId sorted into index 0. The same pattern shows up for entries (ItemRecord) and napRecords (SoundTrack) in the dialog and click listeners. The cause is probably that those fields in NapAlarmManager are raw or loosely typed collections. The fix belongs there: give each list its element type so the compiler checks access. Sprinkling more casts or adding typed getter helpers would only move the noise around.

Once the fields are typed, I drop the casts at every call site, along with imports that become unused, like ItemRecord and SoundTrack. Assignments such as summary = napRecords.get(0) then compile without a cast. Behaviour must stay identical. The loop still stops at alarms.size() when the id is absent, and get(0) still assumes a non-empty list. A compile-level check plus the existing scroll and position behaviour is what to pin down. Places that fill these lists still need a look to confirm they only add the declared type.